Testing the auto-off timers in the screen, SOS, text and torch lights is slow. Each onSetTimer divides the chosen duration by a hard-coded 1, so a tester waits the full time. Testers want a single shared setting that shortens every countdown at once.

Right now onSetTimer in ScreenLightScreen computes `l = millis / 1` and passes it to MyCount, either creating and starting the timer or restarting it with a 1000 ms tick. The division by 1 looks like a leftover hook for shrinking timers during testing. Sibling screens repeat the same literal, so to speed up testing someone would have to edit each file by hand. I'll replace the literal with a shared divisor in CommonConstants and rename `l` to countDownMillis so the intent reads clearly. I'll do the same in SosLightScreen, TorchLight, TextLightScreen and SOSLightE. The strobe screens never divided, so I only drop their pointless `time` copy. In MainActivity, the ad timing and testing flag move to shared constants too.

The constant must stay 1 in release builds, and it must never be 0, or the division fails. With a large divisor, a short duration could truncate below one tick. A test should check that with the divisor at 1, the countdown equals the chosen millis on both the first call and the restart path.